Several screens hold needless local variables that are assigned once and then only passed on or returned, as in the beneficiaries list parsing here. The cleanup is wanted so this noise goes, the code reads more directly and lint warnings drop, without any change in behaviour.

In CovinBeneficiariesActivity, the loop over jsonArray pulls each element into a local JSONObject named jobj. That local is used once, to build a Beneficiaries, and is then dropped. I want to pass jsonArray.getJSONObject(i) straight into the constructor. The loop bounds stay the same, and so do the fresh beneficiariesArrayList, the add call and the adapter setup, so the list the adapter receives does not change. getJSONObject can still throw inside the same try block, so error handling also stays as it is.

The same pattern runs through other classes. MainActivity has the blood group, states and type loops. There are the returned Filter objects, the tokenId and RetryPolicy locals, the date-format strings and the duplicated StringBuilder and read counters, and those get the same inlining. A now-unused RetryPolicy import then has to go. This is a pure refactor, so the existing behaviour is what to check: the beneficiary list still holds one entry per array element, in order.